Several places in the codebase still cast values read from typed collections, for example `(Item)` on adapter items in the pinned-title decoration, or `(String)` and `(byte[])` on map lookups elsewhere. These casts are redundant noise and hide what the element types really are. Remove them so each read relies on the declared generic type, with behaviour unchanged.

In `PinTitleItemDecoration`, the pinned title is read as `((Item) adapter.getItems().get(position)).getTitle()`. The second title, found from the first visible child whose view type is 0, is read the same way. The cast only makes sense if `getItems()` once returned a raw or `Object`-typed list. The same pattern appears in other files too: `(String)` on `getExtra().get(...)` and on `parseUrls(...).get(apiName)`, and `(byte[])` on `getAttributes().get(...)`. Where the collection is already typed, the cast does nothing and only clutters the code. So I drop the casts rather than adding local typed variables or wrapper helpers.

First I need to confirm that `getItems()` on this adapter really declares an `Item` element type (or a subtype). If it does not, the code will not compile without the cast, so a build is the real check. The push-up logic and the `position < 0` and `childPosition >= 0` guards stay as they are. A test should confirm that the same titles are pinned and that the push-up from the title's top works as before.